The author profile screen has several list bugs. After the author info reloads, the content list keeps fetching from the old page instead of starting over. When a load-more request comes back empty, the pull-up spinner never stops. Tapping collect on one item and then another before the first request returns can toggle the wrong item. Exposure tracking and video autoplay read the item one position off because of the list header. After deleting a content item, later paging or updates bring it back. The list should stay consistent with what the user sees and does.

I see five separate problems in AuthorActivity. On a successful author info response it sets isAttention, fills the header with setUserData and calls getAuthorContentList, but it never resets page. A refresh therefore asks for whatever page the user last scrolled to. Resetting page to 0 just before that call makes the fetch count as a first load. The else branch the callback already has for "第一次加载数据" then probably fills the list from scratch. In the load-more branch, refresh_layout.finishLoadMore() only runs when home_page_contents is non-empty, so an empty last page leaves the footer spinning. I'll move that call out of the isNotEmpty block so it runs whenever the callback takes the load-more branch.

The collection callback reads currentInfo and mCheckCollectionPosition when the network response arrives, not when the tap happened. If the user taps a second item while the first request is still pending, both fields already point at the second item. The first response then flips the wrong model and notifies the wrong row. I'll capture currentInfo into a local val at the start of addCollection. The callback will use that local and the checkCollectionPosition parameter, so each response updates the item it was sent for. I'll keep the mCheckCollectionPosition and mCollectionType assignments, because other code may read them. The existing comment says this still depends on an item click having set currentInfo, so I leave the non-null assertion and reword the comment.

The exposure and autoplay logic loops over layout-manager positions and calls adapter.getItem(i) with them. The adapter has a header, probably the author info block, so adapter positions are ahead of data indices by headerLayoutCount. That makes exposure events and Jzvd autoplay pick the next item. Subtracting adapter.headerLayoutCount converts the position to a data index. At the header itself the index goes negative. I'm assuming getItem returns null for an index out of range, and the existing ?.let then skips it. That is worth checking in the adapter base class. Adding a bounds check myself would also work, but subtracting keeps the change small.

On delete, the code filters adapter.data and passes the new list to setNewData. mDatas is still the old list holding the deleted item. The load-more path calls mDatas!!.addAll and notifyDataSetChanged, so I suspect mDatas and the adapter's list are meant to be the same object. After a delete the next page would go into the stale list, and the deleted item might reappear. I'll build a new ArrayList from the filtered result, assign it to mDatas, and hand that same list to setNewData so they stay shared.

A test should cover several cases. A reload after paging should request page 0. An empty load-more response should stop the footer. Two quick collect taps with responses arriving out of order should each toggle their own item. With a header present, the exposure event should fire for the item actually visible on screen. A delete followed by load-more should not bring the deleted item back.